Several Dinger BLE protocol calls can fail without ever telling the caller. When opening the device access point, a failed command send still goes ahead as if it worked. When reading the encryption mode or the record mode, a missing response, a missing body, or an empty parameter list is logged and then dropped. Apps waiting on these callbacks hang or time out with no clue about what happened. Every one of these failure paths should report an error through the callback so callers can recover or show a message.

In the openAp path that uses command 288, `msgId` comes from `sendCmdToDevice` with a "did"/"type" body. The code then carries on to match a reply against that id. If the send fails, `msgId` is probably 0, and there is nothing real to match. The callback is never called. The other branch already checks its built request for null, so the 288 branch should get a matching early exit. I will log the failure through `DingerLogger` with the `[openAp]` tag, call `callback.onException("2", "openAp send failed")`, and return. The callback in this method may be null, so the check guards it.

In `getEncryptionMode` and `getRecordMode`, the response handler has three bail-out points: `receiveResponse` returns null, `body` is null, and the params array is null or empty. Each of them only writes to `NotifyLogger` and returns, which leaves the caller waiting. I will add `callback.onException("2", "... failed")` before each return and reuse code "2" to stay consistent with openAp. I need to check that these methods already assume `callback` is non-null elsewhere. If they do, adding a null guard here is optional. If not, these calls need one too. I will keep the existing log lines so the logs still show which step failed, while the exception message stays generic. The normal success path does not change.

A test should use a stubbed transport where `sendCmdToDevice` returns 0. It should assert that openAp calls `onException` exactly once and never moves on to reply matching. For both getters, it should feed a null message, a message with no body, and a body with empty params, and check that each case produces exactly one `onException` and no success callback.